Removing an observer from a SingleLiveEvent by passing the same observer that was given to observe does not stop it. It keeps receiving events afterwards. Callers expect removeObserver to detach exactly the observer they registered, the same way it does for ordinary LiveData.

observe does not register the caller's observer directly. It wraps it in a PendingObserver and keeps the wrappers per owner in observersByOwner. removeObserver today only tries it.value.remove(observer) with the caller's raw observer. That never equals a wrapper, so the wrapper stays registered and the caller keeps getting values. I need to compare against the wrapped observer. To do that I make PendingObserver's observer a readable val instead of private. For each owner entry, I filter the wrappers whose observer equals the given one and call removeObserver with each wrapper. That reuses the existing path, which drops the wrapper from the map and the owner entry once it is empty. Filtering produces a copy, so the inner list is not changed while it is being iterated.

The recursive call can remove a key from observersByOwner while the outer forEach is still running over that map. Whether that is tolerated depends on the map type, so it still needs a look. I also need to confirm that the override ends up calling super.removeObserver for the wrapper.

A test should observe with an owner, call removeObserver with the raw observer, set a value, and assert the observer is not invoked. It should also check that the owner's entry is cleared.